On the device list, tapping a camera right after a new scan result arrives, before the list has laid out again, can act on a bogus row. Such a tap should be ignored. The tapped row should also show as selected.

In onClick, DeviceListAdapter takes the position from recyclerView?.getChildAdapterPosition(v) and bails out only when recyclerView is null. When a device is found, the list is notified and the rows no longer have adapter positions until the next layout. In that window getChildAdapterPosition returns RecyclerView.NO_POSITION, which is -1 and not null. That value then becomes selectedIndex and is used as if it were a real row, probably to open the camera. I check explicitly for NO_POSITION and return. I don't fall back to the old position, because it may now point to a different device. SelectionAdapter's click and long-click listeners have the same null-only guard, so they get the same check. The long-click listener still returns false there.

setData takes a selected flag but never uses it, so no row looks selected. I set itemView.isSelected = selected so the selector state follows selectedIndex after notifyDataSetChanged. A test should find one device, report a second one, and tap the first row before the looper idles. It should assert that the loading view stays GONE. Then it should idle, expect two children, tap again, and assert the loading view becomes VISIBLE.